The web view wrapper's identifier is exposed under several names: guid, webViewId and serviceId. Callers pick whichever they find, which makes the code confusing to read and keeps the wrapper's surface larger than it needs to be. All callers, including OnlineFileViewer, should read one consistently named identifier.

In OnlineFileViewer, two places read `safeWebViewWrapper.guid`. One is `logWebviewDebugInfo`, which logs the id next to the URL and the cached wrapper looked up by unite name. The other is `executeBusinessForNavigate`, which passes the id to `ZappCommonRequestBuilder.create().setServiceId(...)`. Elsewhere the same value is read as `getWebViewId()` or `getServiceId()`, for example in SpacesLogic, ZrcLogic and MediaStreamLogic. The wrapper is being reduced to one accessor, `uniteId`, so every caller has to switch to it. Leaving `guid` as an alias would keep the confusion.

This file only needs those two reads renamed, and the logging and request-building around them stay as they are. I assume `uniteId` returns the same value `guid` did. I should check that before relying on it, because a different value would send another service id with the navigate request. A test should confirm that the request builder receives the wrapper's id, and that the debug log prints that same id.